The feedback screen's binding class, along with several other binding classes (result, trim video, blur background and others), looks up its views through a `ViewIds` nested class on the app's `R` class rather than through the standard `R.id` constants. Those bindings should resolve view ids the same way Android's generated resources expose them, through `R.id`, so they compile against the normal resource class and keep naming each view's layout id on failure. Behaviour should otherwise stay the same: the same views, fields and error reporting.

Right now `FeedbackBinding.bind` walks every id-bearing view of the activity_feedback layout inside a labelled block, `missing_id`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected type, and breaks out of the block on null. Every id comes from `ViewIds`, which the file imports as `mobi.miveza.dalnotro.R.ViewIds`. Success returns from inside the block. The code after it runs only when a lookup fails, and it relies on `id` still holding the id of the view that was missing.

The problem is where the ids come from, not how the lookups work. The Android resource compiler publishes view ids as static fields on `R.id`. It is unclear why these bindings refer to an `R.ViewIds` nested class. Against a standard resource class that reference does not resolve. The companion bindings (`ResultV2Binding`, `TrimVideoBinding`, `BlurBackgroundBinding`) use the same `R.ViewIds.` pattern inline, so this is a project-wide naming problem rather than something in this one file.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the now-unused `ViewIds` import. `R` itself is already imported, so nothing new is needed. I considered keeping an import of `R.id` and writing bare `id.btnRate`, but that reads badly next to the local variable `id`, which is assigned on every lookup. Writing `R.id.` in full keeps the field access distinct from the local. The other bindings already write the `R.`-qualified form inline, so this file should match them.

The field names matter here because they must not change. Each id name stays exactly as it was: btnRate, btnSent, feedbackAddPhoto, feedbackBugs, feedbackContent, feedbackLowQuality, feedbackOther, feedbackPremium, feedbackStar1 through feedbackStar5, feedbackUnrealistic, imageView11, imgBack, imgFeedback, linearLayout3 to linearLayout6, llStar, rvFeedbackPhotos, statusBar, textView16, textView17, textView19, textView20 and tvFeedbackHeader. Several Java locals deliberately differ from their ids; for example `decorImage` is looked up under imageView11 and `contentRow3` under linearLayout3. The existing comment says the id is what the layout must declare, so I change only the qualifier and leave every id name alone. The order of lookups and the casts stay the same. That matters because the first missing view is the one reported.

Beyond this file, I have to apply the same substitution across all the other binding classes that use `R.ViewIds`. Some of them are among the further changed files. I should probably also search the project for any remaining `ViewIds` references, whether imports, static imports, or hand-written code. If `R.ViewIds` is defined somewhere in the project rather than generated, it can likely go once nothing refers to it. That still needs a look.

For testing, the most valuable check is that the project compiles with no `ViewIds` references left. After that, a test per binding should inflate the real layout and call `bind`, confirming every field is non-null. A second case should bind a root that lacks one view, for instance imgBack, and confirm the resulting error names that view's resource entry. That pins down that `id` still carries the failing id out of the block.